The text-field render wrapper ComposableWrapper3 types its style argument as the project-local TextStyle2. Related composable wrappers are moving to Compose's own androidx.compose.ui.text.TextStyle. Until this class follows, a caller holding a Compose TextStyle cannot hand it to this wrapper. The wanted outcome is that the wrapper stores and accepts the standard Compose text style, so text styling passes through unchanged.

Right now ComposableWrapper3 captures every argument of one render call (source, handler, modifier, enabled, style, content, visualTransformation, and the rest) so invoke can replay the call with the same values. Its style field and matching constructor parameter are typed TextStyle2. Alongside this, ComposeBlock2, ComposableContent3, ChatMarkdownMessage and TextLayoutRequest are all moving their style fields to androidx.compose.ui.text.TextStyle. If this class keeps TextStyle2, the values being passed around no longer match its types. The smallest consistent fix is to import Compose's TextStyle and retype the field and that one constructor parameter. I am not adding an adapter or conversion between TextStyle2 and TextStyle, because the sibling classes simply switch to the Compose type.

The parameter order and every other field stay as they are, so positional constructor calls keep their shape. What I still need to check is each place that constructs ComposableWrapper3, and the render function invoke forwards style to. Those probably have to take a TextStyle now too, or the code will not compile. Whatever remaining code refers to TextStyle2 also needs a look. A test should build the wrapper with a known Compose TextStyle. It should then confirm that invoke passes that same instance to the render call it repeats.